Logging across the SDK is split over many helper classes (ErrorLog, CoreLog, InstabugLog, ReportLog, and others), each with its own call shape. ManifestConfig's manifest-reading error logs should go through a single shared SDK logger so that all SDK log output is routed and controlled in one place.

ManifestConfig reads application meta-data from the package manager, the application token, and the ibg_platform value. Each of these sits in a try/catch. A failure is logged through ErrorLog.e with a message, the exception and the "IBG-Core" tag, and then falls back: the bundle becomes null, the token stays null, or the default platform is returned. The problem is not in that behaviour. The problem is that ErrorLog is only one of several separate logging entry points in the codebase. The same consolidation is also happening in other files, which are moving to SdkLogger.

I'm keeping the swap one-for-one: same messages, same exception, same tag, same argument order. That way the fallback paths stay exactly as they are. Construction still never throws, and defaultPlatform is still returned on error. I need to check that SdkLogger.e takes (String, Throwable, String) in that order, because other call sites pass the tag first. I also need to check whether this file needs an import for it. A test should confirm that a failing getApplicationInfo still yields null metaData and a null token.